The offer wall's "know more" button and the promo code currently sit on top of each other, so one hides the other and taps can land on the wrong part. They should stand side by side, so both are visible and the button is reliably tappable to open the promo's details.

OfferWallView extends FrameLayout, which puts every child at its top-left corner by default. So the "know more" button and the code view overlap: whichever is added later draws over the other and probably takes the touches meant for it. The simplest fix is to make the view a LinearLayout. Its default orientation is horizontal, so the children fall into a row without any extra setup. Keeping FrameLayout and placing each child with gravity or margins would also work, but it is brittle and depends on the sizes of the children. Several sibling views in this change get the same FrameLayout-to-LinearLayout swap, so this one stays in line with them.

What still needs a look is whether any code in this class, or any layout that inflates it, gives the children FrameLayout.LayoutParams or layout_gravity. Those would be ignored or rejected under the new parent. I also update the class doc to say the button and the code stand side by side. A test should check that the two children do not overlap, that they sit left to right, and that tapping the button still reaches Interaction.onKnowMoreClicked.